In MeshNetworkManager, the lambda that turns a discovered device into a network state stores the result of createNetwork in a throwaway local, netDevice, and then returns it. This adds noise to an already dense reactive chain. It should return the value directly, with behaviour left exactly as it is.

The map step after filtering discovered devices by targetISP calls MeshNetworkManager.this.createNetwork(m, connection, internal). It assigns the result to a NetworkStateBase local and returns that local on the next line. The local is never used for anything else, so it only lengthens a chain that is already hard to read. I'll return the call's result directly from the block lambda. I'm not turning it into an expression lambda. The explicit block keeps the edit as small as possible, though the rest of the chain uses expression lambdas.

Nothing else changes. The emitted type for the following flatMap is still whatever createNetwork returns. Nothing else is affected: the io scheduler hop, the reconnect through getRepositoryFor with ConditionalResultMapper, the empty-result default, and stopping deviceLoader. The comment about raw versus MD5 ids still holds.

No new test is needed. Any existing coverage of this reconnect-by-ISP path should still pass, confirming the same device request comes out.